The Compose restart lambdas, including the one that renders a single SDUI element, extend and call helpers from an unnamed package: LambdaBase, Function2, ComposerUtils3 and Unit2. These should be the real Kotlin and Compose runtime types. Then the lambdas type-check against what Compose expects, behave like ordinary composable lambdas, and are easy to read and maintain.

ElementComposable is a two-argument lambda. Its invoke takes the composer and an unused int, ORs 1 into the captured changed flags, passes them through ComposerUtils3.updateChangedFlags, calls SduiRenderer.renderElement, and returns Unit2.INSTANCE. ComposerUtils3 and Unit2 come from the unnamed package, as do its base class and interface. I point each one at its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the return is kotlin.Unit.INSTANCE. I keep the call shape and the forced `changed | 1` bit as they are, so recomposition behavior does not change. The comment about arity 2 still describes invoke.

The same move applies to the sibling restart lambdas. Some of them use other aliases for the interface, such as ql8 or TwoArgFunction, or a short name like ComposerUtils3.f. All of these should become Function2 and updateChangedFlags. Further files probably need the same treatment, so I should search for any remaining references to the unnamed package. A test should render an element through this lambda and check that it recomposes and returns Unit.